The widget component's size callback reaches straight into the internal fields of its owner, power-manager factory, tile controller and tile facade. It also hard-casts the data controller. Those internals are being reshaped, so this path no longer lines up with them. Widget resize updates should keep working through the supported accessors.

Right now, variant 0 of ComponentCallback takes a Pair of SizeF and an int. It reads owner.updateAppWidgetOptions as a field and pulls a TileListeningController from the factory's controllerProvider. It then gets the AppWidgetDataProvider by casting tileFacade.dataController to TilesDataController and calling getDataRequester. Width and height are truncated to int, and a zero in either one skips the update. The callers are moving to shapes built on accessors. The factory builds ComponentCallback(deps, 0) and (deps, 1) in place of the old collector, and it reads the listening state from a contextProvider. So the direct field reads and the TilesDataController cast no longer fit.

I will switch to getUpdateAppWidgetOptions(), getContextProvider(), getTileFacade() and getTilesDataController(). Since getDataRequester() should then be typed, the explicit cast to AppWidgetDataProvider drops out too. I'll keep the cast on the provider's result, because get() is probably untyped. The zero-size guard and the truncation stay as they are. A test should confirm that a non-zero size reaches appWidgetManager through the new path and that a zero dimension still skips the update.